When a push notification carries an event link, the splash screen opens it in the notification page with the session token appended, whatever host the link points to. The token should be added only when the link belongs to the app's own server. Links to any other site should open exactly as given, so the session token is not passed to outside pages.

Today SplashActivity reads the event_url extra. If it is non-null, it appends "&token=" plus AppEngine.token when the URL already has a "?", and "?token=" otherwise. It never checks where the URL points. The fix is a guard before that branch: only when the URL starts with AppConfig.SERVER_BASE does the existing query-aware appending run, and otherwise the URL passes through unchanged. I prefer a prefix check against the configured base over parsing and comparing hosts, because the app's own pages are all built from that base. A prefix match also rejects the same host with a different scheme or path root. The "?" versus "&" logic stays as it is for own-server links.

The existing push test uses an outside host and expects a token, so it has to change. It should build the live URL from the server.url system property, which is probably what SERVER_BASE resolves to in tests, and assert the exact result: the URL plus "&token=" plus AppEngine.token. A second launch with a link to an unrelated host should then assert that Notification_WebView receives that URL verbatim, with no token.